The accounts test still requires that removing the active account hands activity to the first account left, a behaviour we no longer want to pin. Narrow it to account identity and the unknown-id fallback, and keep the check on removing an inactive account.

Right now the test upserts alice and bob on one server, plus more accounts, including alice on a second server. It checks that setActive with an unknown id like "nobody" falls back to alice@http://one/. Then it makes bob active, removes him, and expects alice@http://one/ to take over. That middle step is the takeover-on-removal rule I want to stop asserting. It belongs with the other trimming of behaviour that tests in this area pin beyond what we mean to promise, such as the run-now sync on start and the Starred list check. So I drop the bob step, and I rename the test so its name only claims identity and the unknown-id fallback.

Dropping the step has a knock-on effect. Bob is never removed, so after alice@http://one/ goes, the accounts list holds bob@http://one/ and then alice@http://two/, in that order. The expected list has to say that, and the order is worth pinning. The last assertion stays as it is. With alice@http://two/ active, removing a different account must leave the active one unchanged.